The ad view class contains small pieces of redundant code: locals that exist only to be returned on the next line, and a condition wrapped in an extra pair of parentheses. It should be tidied so that it reads cleanly and draws fewer lint warnings, with no change in behaviour.

In TorrenixView, getTorrenixViewAtIndex reads the entry from the static ads list into a local named ad and returns it. RequestAsyncTask.doInBackground stores the result of adUtils.doRequest(this.url, "GET") in content only to return it. The celtra check wraps content.indexOf("celtra-ad") != -1 in a second, pointless pair of parentheses. None of this is a bug. It is just noise of the kind IDE inspections flag. I return the expressions directly, drop the extra parentheses, and tidy the related helpers in Utils and Tracker the same way.

I leave indexOf != -1 alone rather than switching to contains, so the condition reads exactly as before. The lookup still calls ads.get(adIndex), so an out-of-range index fails just as it does today. No callers change. A test only needs to confirm that behaviour matches: a lookup by index returns the same view, and content containing "celtra-ad" still gets the celtra web view client.